The file uploader still calls helper names that no longer fit the reworked progress dialog, command handler and form-field encoder used across the client. The upload code has to follow the renamed helpers so the client builds again. Uploads must behave exactly as before: form fields are encoded, the progress window opens at its usual size, progress updates, and the window closes when the upload ends.

FileUploader relies on outside helpers in four places. It encodes each form field value with FormEncoder.encode, using "UTF8" and '%' as the escape character. It sizes the progress window with commandhandler.setDialogSize(450, 250), reports each written packet through commandhandler.updateBytes(bytesUploaded), and on cleanup calls dialog.closeProgress() after disposing the handler. Those helpers are being renamed alongside the rework of the progress dialogs. One example is the folder download dialog's body, which now has its own updateProgress. The uploader has to follow: UrlEncoder.encode, commandhandler.showWithSize, commandhandler.updateProgress and dialog.closeUploadDialog. The name showWithSize suggests it probably also shows the window, so I still need to check that nothing else in the upload path shows it a second time.

I am only changing which names are called. The arguments stay the same, and so do the zero-length guard and the bytesUploaded * 100L / totalSize percentage computed only when totalSize > 0L. I still need to look at the other call sites of the old names across the project. A test should confirm that a field value with non-ASCII characters encodes exactly as before, that progress advances while packets are sent, and that the dialog closes on normal completion.